The advertising ID task still relies on in-house helpers: a custom provider for reading the Google advertising ID, and a separate user-properties store for publishing it as `_gaid`. The rest of the attribution code is moving to the standard Google Play libraries and the SDK's shared profile, core and utility types. This task should follow the same direction. It should read the ID through the official Play services client and publish `_gaid` as a preset property, so the ID goes out with every tracked event. Caching, persistence and fallback behaviour must not change.

Today `run()` takes its context from `SdkCore.Holder.instance` and returns early if there is none. It loads the cached ID from SharedPrefs into `AdIdCache`, then asks `AdIdProvider.getInfo(ctx).id` for a fresh value. If that value is non-empty, it records it in `AdIdCache` and on the profile, writes "adid" and "is_save_adid" to SharedPrefs, and calls `UserProperties.set("_gaid", ...)`. If it is empty, the fallback provider is tried and follows the same path. When that also fails, `AdIdCache.applyFallback(info, startTs)` runs. The problem is the plumbing around this flow, not the flow itself. The profile is an `AttributionInfo` from the old account package, the core holder is reached through the old `Holder.instance` name, and `DatabaseUtils` now lives in `util`. Those rewires are mechanical: I change the references to `SdkCore.SEHolder.SE`, the type to `UserProfile`, and the import to `util.DatabaseUtils`, as the sibling tasks do.

I call `AdvertisingIdClient.getAdvertisingIdInfo(ctx).getId()` directly rather than keep a private wrapper, for the same reason the referrer connector is moving to `InstallReferrerClient`: the library owns the service binding. That call blocks and can throw when Play services is missing or unavailable. Since this is a Runnable, it should already run off the main thread, and the existing try probably covers those exceptions, but I want to confirm the catch sends them to the fallback branch and does not swallow them. A null or empty ID must keep going to the fallback provider, as it does now.

For publishing, I write `_gaid` with `SdkUtils.putPresetProperty` in both success branches. `PropertyBuilder.baseProperties` copies every preset property into each event's properties, so this is the route by which the ID reaches events. Other remaining users of `UserProperties` still need a look. Tests should cover three cases. When the client returns an ID, SharedPrefs holds it with `is_save_adid` true and `baseProperties` carries a matching `_gaid`. When the ID is empty, the fallback path runs. When nothing is found, no `_gaid` is set.